The "short page: no more to load" check in TopicTest's lesson-list test looks up a footer hint view through the whole layout and asserts it is not shown. That does not reliably test the footer row the list adapter produces. The test should assert the hidden state on the footer the adapter actually renders, so the "no more" behaviour is checked where it really happens.

Right now the test calls findViewById for R.id.footer_hint_textview on the layout `l` and asserts that isShown() is false. isShown() also returns false whenever any ancestor is hidden or not attached. So under Robolectric the assertion can pass for the wrong reason, and it never touches the footer produced by the adapter. The adapter holds three items: two lessons, and the item at position 2 is probably the footer row, since getCount is 3 and the title check covers index 1. A better test asks the adapter for that footer view directly with getView(2, null, lessons) and checks its visibility explicitly.

I'll cast the result to ViewGroup and assert that its first child has visibility View.GONE. That pins down "no more to load" as an exact state rather than "not visible for some reason". It relies on the footer's hint being child 0, which I should confirm against the footer layout. Once this is done assertFalse has no other use here, so its static import goes away. View and ViewGroup probably need to be imported already, which I still need to check.